Tests that wait for a toast use two near-identical helpers. One lives in the flight-follow test and clears the toast after matching. The other lives in the orders test and does not clear it. Other test classes reach into FollowFlightTest just to wait for a toast. Toast-waiting should be one shared, consistent test utility that sits beside the other phone-level helpers.

Right now FlightDetailInfoActivityTest and FlightAttentionActivityTest call FollowFlightTest.waitForToast. That helper runs Async.until on the toast text and then calls ShadowToast.reset. OrdersTest has its own toast helper with the same wait but no reset, so in OrdersTest a later wait could be met by a stale toast from an earlier step. Having a test class serve as a utility host for other tests is awkward. The Phone testing class already models the device around the app (storage, list-dialog picks), so a toast wait fits there naturally.

I'll move the resetting version into Phone as a public static method taking an Activity and a string resource id. Then I delete both old helpers and their ShadowToast imports, and switch every caller over, including the menu calls in this file and the followFromMenu helper. I keep the reset because it makes consecutive waits for the same message reliable. OrdersTest gains that behaviour too. Since its steps expect a fresh toast after each action, that should only tighten the checks. Each existing test should still pass, with every wait matching a toast raised after the preceding click.